The app-version signature is typed as the app's own CacheKey, but images are now loaded with Glide, whose request signature only accepts Glide's Key. The per-version signature therefore cannot be passed to Glide directly. Callers need the signature as a Glide key, so that images cached on disk are keyed by app version and are dropped after an upgrade.

Today AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. getSignature looks up the current package and builds a key on a miss with createSignature, which wraps the version string from the PackageInfo in an ObjectKey. It then calls putIfAbsent, so when two threads race, both return the first stored key. The declared type is app.cachekey.CacheKey, and that stops the value from going straight into Glide's signature option, which takes com.bumptech.glide.load.Key. I could wrap or adapt the CacheKey at each call site. Since the only job of this signature is to key image caches, and image loading is moving to Glide, it is simpler for the class to hand out a Glide Key itself.

So the map, getSignature, createSignature and the local variables all change to Key, and the import changes to match. The caching and putIfAbsent race handling stay as they are, and entries are still never removed, so a new version is only seen after a restart. I still need to confirm that the ObjectKey in createSignature resolves to Glide's ObjectKey, and that every caller of getSignature that expected CacheKey is updated. A test should check three things: repeated calls return the same instance, the result is a Glide Key, and keys built from different version strings are not equal.